Two local variables in the "me" screen have misleading names. The login check reads the stored "userInfo" preference into a variable called `telephone`. The avatar upload parses the server reply into a variable called `object`. Both should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In `MeFragment`, the method that decides whether the user is logged in opens the "userInfo" shared preferences and reads the "userInfo" key. It then returns false if that string is empty and true otherwise. The local variable is named `telephone`, which suggests a phone number is being checked. That is not what is stored or tested. I'll rename it to `userInfo`. In the avatar upload callback, the JSON is parsed with gson into a `BaseResponce` held in a variable named `object`. That name is generic and can be confused with `Object`, so I'll call it `response`. The code-"200" check then reads naturally.

Both are purely local renames inside a single scope, so no other references need updating. Logic, keys and the "200" comparison stay exactly as they are. The small cleanup in the order list adapter's `onCreateViewHolder` is independent. No new test is needed. Any existing behaviour for the login check and the avatar update should still pass unchanged.